The conflict checks in L_Data_cEMI's setTPCI and setAPCI use local variables named ApciFirstBits and TPCBits. Those names break the usual Java lowerCamelCase convention, which hurts readability and trips style checks. They should follow the convention and read consistently in both methods. Behaviour, including which TPCI/APCI combinations count as conflicting, must not change.

Both setters store the masked value and then compare the top two of the ten APCI bits with the low two bits of the TPCI byte. They report a conflict only when both are nonzero and they differ. setTPCI combines the three tests in one condition, while setAPCI nests the inequality. The locals holding these bit pairs start with a capital letter, so they look like types or fields. TPCBits also does not match the TPCI naming used elsewhere. I am renaming them to apciFirstBits and tpciBits in both methods so the two checks read the same way. This is part of a broader cleanup that also touches L_Data_Common, L_Busmon_cEMI and L_Raw_cEMI.

I am leaving the TPCI field itself, the masks, and the nested-if shape alone. Restructuring or renaming the field would widen the change beyond a pure rename and touch other code. Since nothing semantic changes, existing tests should pass untouched. Still, a test should pin down that equal bits, zero on either side, and differing nonzero bits give false, false, and true from both setters.